The ProfileMiniPresenter reads poorly. Its header comment says the presenter passes itself to "profileLoader.a", which is not a real method name. onTakeView names its parameter "v". Both should use clear, accurate names so the file is easier to follow. Behaviour must not change.

The header comment describes the presenter's subscription flow. onCreate subscribes to the AuthenticationManager and, when logged in, registers with profileLoader, and a later login does the same. The comment calls that registration "profileLoader.a", which tells a reader nothing. The loader method the presenter actually calls is probably addListener, so I'll name that in the comment. I should check the call sites in onCreate and the login path to confirm before writing it. In onTakeView the parameter "v" is never used, because the method only calls refreshView. Renaming it to "view" is purely cosmetic but matches the clearer naming being applied elsewhere.

Nothing else in this file needs to change. The rename is local to the override, so the signature Presenter expects stays the same and callers are unaffected. There is no behaviour to pin down with a new test. Existing tests that check refreshView runs when a view attaches should still pass, and a build confirms the override still compiles.